Several test helpers each have their own copy of two routines: opening the activity that a started intent names, and reading the text of the last toast. The copies behave differently. The shared host-side Screens helper reads only the first text view inside a custom toast view, even if it is empty, and it returns an empty plain toast text as-is. Other copies join all non-empty text views. Tests should get one consistent answer for "what did the last toast say" and one way to open a started screen, so that suites don't disagree.

Today Screens finds the next started intent and builds the activity inline. It checks the activity first and then the application, and uses Class.forName plus Robolectric.buildActivity(...).setup(). Steps has a public open(Intent) that does the same thing. AccountSteps.follow does it again in Kotlin, and another package-private Screens repeats it after its own wait loop. I want Screens to expose open(Intent) as the single place for this, with the existing lookup method delegating to it. Then every other copy can call it, including PushJobTest and AddDeviceJobTest, which currently reach into Steps.open. That lets Steps drop both its open and its Robolectric import.

For toasts, toastText returns getTextOfLatestToast() whenever it is non-null, even if it is empty. Otherwise it takes the first TextView that findAny hits, which can be an empty label that sits before the real message in ToastUtils' showFailedToast layout. The other copies (lastToast in the package-private Screens and in AccountSteps) already do better. They treat empty plain text as missing, collect every non-empty TextView in tree order, and join them with spaces. In Java the result is trimmed; in Kotlin it is empty-to-null. I'm adopting that behavior in toastText, since the callers were presumably written against it. Then the duplicates can become one-line delegations. A null toast view is fine because collect ignores anything that isn't a TextView or a ViewGroup. The List and ArrayList imports probably become unused and need a look.

A test should pin down four cases. With no toast, the result is null. A plain text toast returns its text. A custom-view toast with an empty TextView ahead of the message, plus a second label, returns the non-empty texts joined by one space with no trailing space. A custom view with no text returns null. Separately, opening an intent for a known activity should return a set-up instance of that class, and an unknown class should raise an AssertionError.